In the learning-minute screen, the Firestore query callback puts the purchase documents into a local list named `weeks`. That name is misleading, because the list holds purchases and not weeks. The weeks are derived from those purchases in the week picker. The local should be named for what it actually holds so that the week-picker setup reads correctly. Behaviour must not change.

Inside `onComplete`, once the activity is confirmed not destroyed and the task succeeded, the code pulls `task.getResult().getDocuments()` into a `List<DocumentSnapshot>` called `weeks`. The comment right above it already says these are purchase documents that drive the week picker. The list is then handed to `favoriteHelper.showWeekPicker` together with the recycler, the activity and the "MIN" tag. Calling it `weeks` invites a reader to think each document is a week, when the helper probably turns purchases into week entries itself. I'll rename it `purchases` so the name agrees with the comment and the query.

This is a pure local rename. In the lines I'm touching, the variable is declared once and used once, in the `showWeekPicker` call. I still need to check the unchanged middle of the callback for any other reference to `weeks`, so nothing is left dangling and nothing is shadowed. I considered renaming the helper's parameter too, but that belongs to another file and is outside this change. No test needs to pin anything new: the week grid, with 4 columns, should render exactly as before, and a successful compile confirms the rename is complete.